The choose-user screen's binding inflater, like the recovery-flow inflaters, finds its child views through `com.bumptech.glide.d_2.p`. That helper lives in the image-loading library's package and its name says nothing about what it does. View binding code should not depend on it. Child lookups should go through the standard AndroidX view binding lookup. The screen's behaviour must not change: the same views are required, with the same types, and the same binding is produced.

Right now `ChooseUserBindingInflater` checks six required children one after another, each by resource ID. A local `id` always holds the ID of the current check, so whichever lookup comes back null leaves that ID for the failure path. The button, edit text, recycler view and one text view are kept and passed to `FragmentChooseUserBinding` together with the root cast to `ConstraintLayout`. The `TextInputLayout` and the second `TextView` are only checked for presence. Every lookup goes through `d_2.p`. Its name is unclear, and it sits in Glide's package, so the layout code depends on an image library for something that has nothing to do with images. I'll call `ViewBindings.findChildViewById<View>(view, id)` instead. It returns the matching child or null, which is what the nullable casts here already expect. I'm choosing it over a plain `findViewById` on the root because it is the helper view binding is built around, and it looks only beneath the root, which is probably what `d_2.p` did too.

The nesting, the ID values, the casts, the presence-only checks and the argument order to the constructor all stay as they are. Only the lookup call and its import change. I'll drop the Glide import and add the `ViewBindings` one. The recovery inflaters need the same swap, plus an `android.view.View` import for the type argument. A test should inflate the layout and check that each field is bound to the right view. It should also remove one required child and check that the failure reports that child's ID.